The upgrade client always contacts the hard-coded update website for the version config, the theme config and every downloaded file. That makes its check, theme and download behaviour impossible to exercise against a local test server. The base address should be overridable with the system property "spring.upgrade.url", falling back to the built-in site when the property is unset. Separately, downloads into nested folders fail when the parent folders do not yet exist.

ClientUpgrade builds every URL from urlWebsit. That happens in three places: the version config fetch (urlVerConfigFile), the theme config fetch (urlThemeConfigFile), and the per-file download that runs after the isInsideFolder check. I want tests to point all three at a loopback server, so I read the base from System.getProperty("spring.upgrade.url", urlWebsit) at each call site. Resolving it per call matters. A test can set the property just before triggering an upgrade check, and switch folders between cases, for example one offering a newer version and one with nothing newer, without restarting anything. If I captured it into a static field once, it would freeze at class load.

The folder helper currently calls mkdir, which creates only the last level. When a target path has missing parents, the folder is not created and the later file write probably fails. Using mkdirs creates the whole chain. A test should check that requests go to the overridden host, in the expected order of config and file paths. It should check that the default site is used when the property is absent, and that a file lands correctly under a nested, not-yet-existing folder.